PopupHandler keeps the object it was constructed with in a private field, so subclasses can only reach it through getEditor(). Subclasses need direct access to that owner object, and the field name should not assume the owner is always an editor.

PopupHandler is a generic MouseAdapter. It stores the object passed to its constructor, typed as E, in a private final field named _editor. It passes that object to IContextMenuHandler.displayContextMenu when a context menu is shown, and it returns it from getEditor(). The private modifier means a subclass has to call getEditor() to reach the owner. The name also suggests E is always an editor, but nothing in the class needs that.

I plan to make the field protected and rename it to _owner, leaving it final so subclasses can read it but not reassign it. I am keeping getEditor() and its behaviour so existing callers are unaffected. Renaming the method as well would ripple into every caller, so I am leaving that for later. The subclasses that will use the field are probably elsewhere and still need a look. A test should check that getEditor() and the object passed to displayContextMenu are still the same instance that was given to the constructor.